In ActivityDL's lxSelBarViewClick handler, the first parameter is named lxSelBarView, which is the same as its class name. This makes the body hard to read and easy to misread as a static call. Rename it so the callback reads clearly, with no change in behaviour.

Right now lxSelBarViewClick takes a parameter named lxSelBarView of type lxSelBarView. Inside the method, lxSelBarView.getIndx(value.Uid) looks like a static call on the class, but it is actually an instance call on the parameter, because the parameter shadows the type name. The code works, but a reader has to stop and work that out. The same thing is being cleaned up in other activities, such as the OnlxTopViewBtnClick parameters in ActivitySetting and ActivityCarPath.

I'll rename the parameter to barView and update its two uses: the null check and the getIndx call. The null checks, the mVPager guard and the tab-order comment stay exactly as they are. Nothing else in the method needs to move. Since this is a pure rename, a test only needs to confirm that tapping a tab still selects the page given by getIndx for that Uid.